When the Robolectric shadow for Images.Media.getBitmap runs the real framework method and the picked file cannot be read or decoded, the IOException should reach app code as it does on a device. Right now it probably arrives wrapped or unchecked, so tests cannot exercise the app's IOException handling.

ShadowImagesMedia replaces Robolectric's blank-bitmap stub by calling through a @Static @Direct reflector to the framework's getBitmap. The framework method declares the checked IOException, but neither my @Implementation nor the MediaReflector interface method declares it. Java lets an undeclared checked exception escape such a call only by wrapping it, probably as an UndeclaredThrowableException or something similar, depending on how the reflector is built. Either way, a caller's catch for IOException would never match, so a failed or unreadable Uri would crash the test instead of following the app's error path.

The fix is to declare throws IOException on both the shadow method and the reflector method, so the exception passes through unchanged. I could catch and rethrow instead, but that only adds noise: declaring it mirrors the framework signature exactly. I still need a look at whether Robolectric's signature matching minds the throws clause; I expect it does not. A test should feed a Uri whose content cannot be decoded or opened and assert that the app's IOException handling runs rather than the test failing with a wrapped exception.